The read-more bottom sheet, along with several other screens, no longer compiles against the shared UI helpers. The dp-to-pixel conversion now appears to give a whole number, and the parameter names of `TextContent` no longer match what call sites pass. The sheet should build again and keep its rounded card and styled title and body text.

In `IntroVideoReadMoreFragment`, `mcContainer.radius` is assigned `dpToPixels(Shadows.large.corner)` directly. Card radius is a float property, so this breaks if the helper now returns an integer, which the other call sites being touched suggest. I'll convert with `.toFloat()` rather than change the helper back, because many callers probably rely on an integer pixel value. The same applies to the other card radius call sites. The slider's `valueTo` has the same mismatch, since `scaleData.step` is no longer a float.

The title and body `TextContent` calls label the appearance argument `text =`. Across the project that slot has been called `appearance`, `typeface` and `text`, so the name is not reliable. I'll pass the string and the appearance by position and keep `color =` named, since that name is the one that works. `IntroConnectDelegate` still uses `textColor =`, so it moves to `color =` as well.

The visibility toggles for empty strings stay as they are. The check is that everything compiles and that the sheet still shows a rounded card and correctly styled title and body.